On servers running 1.15 through 1.19.1, a player who drops a throwable creeper egg also gets an egg thrown. Dropping the item swings the arm, and that swing counts as a left-click. A drop should only drop the egg and never fire a throw as well.

Right now onPlayerDropItem at LOWEST priority has an empty body. On 1.15 through 1.19.1, dropping an item makes the client swing its arm, and the server turns that swing into a left-click interact. The interact handler sees a TCE egg in hand and throws it. So I need to mark the player in playerDropItemCalls, and the interact path can then skip that one following click. I limit this to version at least 15 and getSpecificServerVersion at most 19.1, so newer servers are left alone. I only mark the player when the dropped stack carries the "Tce" NBT boolean. I read that tag through LegacyNMS/LegacyNBT up to 17 and through NMS/NBT after that. A player is added only once, even if they drop several eggs.

The interact handler probably already consumes and removes entries from playerDropItemCalls. I still need to check that, and also check that a player who drops an egg with no swing following it does not lose their next real throw. Float parsing of the version string also needs a look for values like "19.1". A test should drop a TCE egg, then send the left-click, and assert that no egg is thrown. It should also assert that a later click does throw.